Fragment code across the app calls framework helpers through unclear short names such as a(...), j(), s() and N(). This makes the code hard to read and fragile against library changes. The countdown text builder should use the standard, descriptive fragment APIs with unchanged behaviour.

CountdownRunnable splits the formatted time on " : " and builds its label from the hour, minute and second parts. It drops leading "00" parts, so it shows seconds only when both hours and minutes are zero. It looks up the unit suffixes R.string.shi, fen and miao through this.fragment.a(...), a name that says nothing about what it does. The same opaque calls run through the other fragments as well: a() for the activity, j() for the context, s() for the parent fragment and N() for onDestroyView. So the change belongs to a wider rename, not a one-file fix.

Here I only need to swap each a(R.string.x) for getString(R.string.x). The ternary logic, the split and the visibility handling stay exactly as they are. I am not restructuring the nested ternary, because that would risk changing which parts are dropped. A test should check three inputs: "00 : 00 : 09" gives seconds only, "00 : 05 : 09" gives minutes and seconds, and a nonzero hour gives all three units.